Code that handles syncer objects has no single place that says, for a given object id, what kind of object it is. It also cannot say which protobuf message class goes with that id, how to read the id back off a message, or where that kind's messages sit in a Payload. Each caller has to work this out again from the id's type byte, which is easy to get wrong, especially for temp ids and Salesforce ids. I want one complete, ordered catalogue of syncer object kinds that can be queried by id. An unrecognised type byte should give no result rather than a wrong one.

Today this file only knows how to turn an id.Type into its single type byte, through syncerTypeToIdTypeByte, plus a containment operator on ByteString. Nothing goes the other way, from an id to a type. Nothing ties a type to its message class, its parser, its id field or its list inside syncer.Payload. So anything generic over syncer objects has to carry its own switch over types. Ids also don't all encode their kind the same way. Normal ids hold the type byte at position 4. Temp ids, which start with "temp:", hold it one position later. Salesforce ids are recognised by prefix, not by a type byte.

I'll model each kind as an instance of one generic class over the message type M. It holds the typeId, the KClass, the parser, an id getter, an IdModifier for builders, a payload list getter, an optional dependent type and an optional custom id matcher. I'm making the constructor private so the only instances are the ones declared in the companion object. That keeps the catalogue closed, and I can derive lookup tables from a single types list. An enum would be the obvious alternative, but enum entries can't each carry their own generic M. I want getId and payloadListGetter typed per message, so a generic class with a private constructor fits better.

Lookup by id tries the custom matchers first, in the order of types, and the first one that claims the id wins. Only then does it read the type byte and look it up in a map built from the types that have no matcher. That's why the four Salesforce entries supply a matcher and stay out of typeByteToType. Their ids carry prefixes such as "sr:", "sr-v:" and "srd-v:", plus a "/layouts/" part, rather than a usable type byte. Order matters among them, because one matcher could claim an id another is meant for. The prefixes live in a small private object, built with asObjectId, so they compare directly against ByteString ids with startsWith. The matcher functions and the per-type id getters, builder setters and payload list getters have to exist with these exact names, and I need to check each one matches its message's real id field.

There are a few edge cases I want written down rather than hidden. Companion properties initialise top to bottom. So an entry passed as dependentType must be declared above the entry that uses it: Thread before Document and Message, and User before Contact. The types list and the derived maps must come after the last entry, or they'd see nulls. toMap silently keeps the last pair for a repeated key, so two types with the same type byte or typeId would shadow each other. getTypeByte calls byteAt, which throws on an id shorter than 5 bytes, or 6 for temp ids. An empty or truncated id therefore throws rather than returning null. getId casts to the type's class and throws ClassCastException when given the wrong message, so callers must resolve the type from the same message or id first.

Nothing else in this file has to change beyond two small things. I need the new imports for MessageLite, Parser, KClass, asObjectId and the syncer package. I also need to close the existing operator function cleanly before the new class. Callers that currently switch on the type byte can move to getForIdOrNull over time.

Tests should pin down several things. Each non-Salesforce type should resolve from an id with its type byte at position 4, and from a temp id with it at position 5. Each Salesforce prefix should resolve to its own type, with the layouts view distinguished from the plain describe view. An unknown type byte should give null. No two entries should share a typeId, and no two non-custom entries should share a type byte. getId should return the id field for a matching message and throw for a mismatched one.